The home screen tests each repeat the same setup by hand. They start the local API, wipe to a fresh install, mark the privacy terms as agreed and not a first launch, and mark the first-use guide as seen. They also each carry a private copy of the code that creates and binds one feed row. HomeFeedTest and HomeEntriesTest have drifted into near-identical boilerplate, and the same pattern exists in other suites. I want these tests to share one "fresh start, already past the splash" setup and one way to get a bound row. Both should keep behaving as they do today, so the next screen test doesn't copy the setup a fourth time.

Today `HomeFeedTest.setUp` does the preparation itself. It calls `LocalApi.start()` and then `StartTestSupport.freshInstall()`. It sets `UpdatePrefs.setPrivacyFirstLaunch(context, false)` and `setPrivacyAgreed(context, true)`, then `AppSettings.setAppGuid(8)`, and only then answers the articles endpoint. The class also has a private `row(feed, position)` that creates a view holder through the adapter and binds it at that position. It then idles the main looper and returns the item view. `HomeEntriesTest` inlines the same binding in `header()` for position 0 and repeats the same setup lines. The shared `TestSupport.mainScreen` sets the same three preferences. This is one idea, "the state the splash leaves behind", written out in several places.

My plan is to give `StartTestSupport` a single call that does a fresh install with the local API already past the splash and returns the `ApiServer`. It will sit alongside a `pastSplash()` that `TestSupport.mainScreen` uses, so the preferences live in one place. I also need to check the order inside the new helper. Today the API starts before `freshInstall`, and the preferences are written after it. If `freshInstall` clears preferences, writing them first would undo the point. The helper should probably keep today's order.

For rows, the support classes will offer more than one flavour. There is a laid-out one that measures at 1080 by 1920 and may return null, and a scrolled one that lays out at 1080 by 4000 and asserts the row exists. The feed tests need neither, because today they bind outside any layout. So I'll move the existing create-and-bind body unchanged into a shared `boundRow` and point `HomeFeedTest` and `HomeEntriesTest` at it. Switching to a laid-out lookup would change what the tests exercise. With the bound version, a row keeps its views even when it would be off-screen, and the answers test in `SpecialQuestionDetailTest` goes to the laid-out variant instead.

One subtlety carries over unchanged. Every call to `boundRow` creates a new holder. The like test reads the count from a fresh row at position 1 and clicks there, which is exactly what happens now. Position numbering also stays the same: 0 is the header, and 1 is the first article.

After the move, `HomeFeedTest` no longer needs the `Looper`, `UpdatePrefs`, `LocalApi` or `AppSettings` imports. It still needs `shadowOf` for reading the next started activity. The cleanup in `HomeEntriesTest` matches, and its `@SuppressWarnings` goes with the inlined binding. There is nothing new to pin down. The existing assertions should pass untouched and act as the check: the cursor and limit query parameters, the two titles, the like count and like request, and the login screen opening on collect while logged out. If any of them fails, the new setup or row helper has drifted from the old behaviour.